When the config file is first created, debugMode and experimentalSettings are written at the very end, after the itemDropPower section. Turning debugMode or experimentalSettings on in that generated file probably has no effect after a restart or reload, because the keys do not seem to be read as top-level settings. Both settings should be read correctly from a freshly generated file, so that users can actually enable debug output and experimental settings.

When no file exists, the config writer builds the whole TOML text in memory. It writes the plain scalar keys first, up to pokemonSizesMIN_SCALE and pokemonSizesMAX_SCALE. Then come the map-valued sections: the default scale distribution and the other sections, ending with itemDropPower. debugMode and experimentalSettings are appended after itemDropPower. In TOML, any key after a table header belongs to that table until the next header. tomlWriter.write of a map probably emits an [itemDropPower] header, just as the test's edit relies on an [encounterPower] header. If so, the two booleans are parsed as itemDropPower.debugMode and itemDropPower.experimentalSettings, and the top-level fields in ConfigData keep their defaults whatever the user writes.

The simplest fix is to write both keys, with their comments, right after the pokemonSizes scalars, before the first section is opened. I could instead add an explicit empty header or change how the writer handles tables. Keeping every top-level key ahead of every section follows the layout the file already uses, and it needs no special cases. Files that users already have still contain the keys in the wrong place, so they may need to be regenerated or moved by hand. I should check whether the reader has any fallback for that. A test should write the defaults, flip debugMode and experimentalSettings to true in the text, reload through Wtmi.reloadConfig, and assert that both flags reach Wtmi.configData.